When a resource factory is deregistered and then registered again while the recovery manager is still waiting to remove it, the deregistration loop can still remove the entry. The new registration is then lost. A re-registration that arrives during that wait should keep the factory registered and drop only the old reference. Also, recovery passes should not run concurrently with this.

The deregistration loop in RecoveryManagerImpl records deletedRefCount from getRefCount() on the RecoveryXAResFactBase before it loops. Each pass then removes the entry, forces removal, throws, or sleeps about a second and retries. The sleep goes through wait(), which releases the monitor. Another thread can register the same factory during that window and raise the ref count. The loop never looks at the count again, so on a later pass it can remove an entry that a caller has just re-registered.

At the top of each pass, before the undeployflag logic, I'll check whether getRefCount() is now greater than deletedRefCount. If it is, this call only needs to drop its own registration, so I call downRefCount() and break, and the entry stays. I'd rather do that than re-snapshot the count or abort with an error, because the newer registration is legitimate.

I'll also make recover() synchronized so a recovery pass cannot interleave with this monitor-guarded bookkeeping. That probably needs a deadlock review against the other synchronized paths.

A test should deregister a factory, re-register it while the loop is waiting, and assert that the entry survives with its count reduced by exactly one.